The sign-up list builder is typed against classes from an internal package of a bundled analytics SDK (com.igaworks.adbrix.internal) for its base class, callback fields, coroutine scope, null check and return value. Those names are unclear, they tie our UI code to another library's internals, and they do not line up with the Kotlin function and coroutine types the rest of the Compose code uses. The builder should be expressed in standard Kotlin runtime types only. It must keep filling the list in the same order, with the same focus wiring and callbacks.

Today SignUpLazyColumnBuilder extends com.igaworks.adbrix.internal.xp.u, calls super(1) and implements wp.l. Its invoke casts the argument to LazyListScope, checks it with xp.s.f under the name "$this$LazyColumn", adds the header, the field items, the timer, the second user-info item and the spacer through LazyListScope.j, and returns ip.w.a. Its callback fields use wp.a, wp.l and wp.q with ip.w as the result, onSelect yields qs.x1, and onDone is a qs.k0. Judging by how they are used, these are probably a lambda base with an arity, one-, zero- and three-argument function interfaces, a unit singleton, a job and a coroutine scope. The names say none of that.

The need is readability and decoupling. The builder is ordinary Compose glue, and it should not depend on an analytics SDK's internal package just to say "a function of one argument returning Unit". I plan to map each one onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Function1 and Function3, kotlin.Unit, kotlinx.coroutines.Job, kotlinx.coroutines.CoroutineScope and Intrinsics.checkNotNullParameter. The super(1) call and the constructor's parameter order stay exactly as they are. The doc comment warns callers to keep the argument order, so I will not reorder anything.

I could add thin adapters that wrap the SDK types, but that only moves the dependency somewhere else. Type aliases are not possible in Java. I also choose between imports and fully qualified names. Nearby, SignUpLazyColumnContent and SubmitBusinessInfoScaffold use fully qualified kotlin.jvm.functions names, while RegisterProductContentLambda imports them. I will use fully qualified names here to match the other sign-up classes and to avoid any clash with the single-letter names still imported elsewhere.

The edge cases are mostly about the types. The constructor keeps its wildcards, such as ? super Integer, ? extends Job and ? super SignUpMarketType, and it still narrows them with unchecked casts into the invariant field types. That narrowing is only sound because the fields are read, never written back. The null check must keep its "$this$LazyColumn" label, so a null scope still fails at the start of invoke and not later inside LazyListScope.j. Returning Unit.INSTANCE must stay, because callers of a Function1 may rely on a non-null result.

This does not stand alone. Every class that receives these fields also has to accept the new types in the same change, or the build will not compile. That includes SubmitUserInfoItem2 (which takes onDone and uiState) and the other item lambdas. The screen that constructs SignUpLazyColumnBuilder needs the same change, and probably so does whatever passes LazyColumn its content, which must accept a kotlin Function1. SignUpLazyColumnContent, RegisterProductContentLambda and SubmitBusinessInfoScaffold are changing alongside, but the remaining users of wp.* and qs.* still need a look.

A test should build the class with stub callbacks and a recording LazyListScope, then call invoke. It should check three things: the result is Unit.INSTANCE, the items arrive in the documented order (header through spacer), and the composable keys such as -136415264 and 311700321 are unchanged. A second case should pass null and expect the parameter check to throw. A compile-level check that the class is a kotlin.jvm.functions.Function1 guards how it is handed to LazyColumn.